The abstract hook that GoogleApiTask subclasses implement is named doInBackground2. That name says nothing about why it exists, and it reads like a stray copy of doInBackground. It should have a name that makes clear it runs while the task's own Drive client is connected.

GoogleApiTask.doInBackground connects its private googleApiClient, calls the abstract doInBackground2(Object[]), and disconnects in a finally block. The "2" suffix hides the one thing subclasses need to know: the client is connected only for the length of this call. The class javadoc also refers to the method by that name. I'm choosing doInBackgroundConnected because it keeps the link to AsyncTask's doInBackground and states the precondition. A comment alone would still leave the vague name at every call site.

This is a pure rename, so the connect/try/finally order must not change. Every subclass has to follow. In GoogleDriveFragment the two inner tasks each have an Object[] override that casts to String[], plus a typed String... overload. Both the override and the overload need renaming, or the cast call will no longer reach the typed method. Other subclasses probably exist and still need a look. The compiler catches a missed abstract override, but not a missed overload. A test should check that the subclass's work runs between connect and disconnect.